The same "write an input stream into a file" loop is copied by hand into the update download service and the two photo screens (image confirm and gallery pick). I want that logic to live in one shared place so all three behave the same and future fixes only need to be made once.

Right now the download method opens an `HttpURLConnection` with 20-second connect and read timeouts. It then reads `getInputStream()` into a `FileOutputStream` through an 8192-byte buffer until `read` returns -1, closes the output and input, disconnects, and returns the file. `EditImageActivity` and `PhotoSelectedAct` repeat nearly the same loop. Their only difference is that they loop while `read` returns more than 0 and close in the other order. For a non-empty buffer, `read` never returns 0, so the two conditions are equivalent.

I'll add a static copy method to the existing `FileUtils` in `cropimageview.utils`. That class already hands out image files, so I don't need a new utility class. The method takes the stream and a target `File` and closes both ends itself. Callers then pass the stream straight in. `conn.disconnect()` and the return value stay in the service. The `FileOutputStream` and `InputStream` imports become unused here and in the other two screens, so they go.

A test should copy a byte array into a temp file and check the contents. It should cover an empty stream and data longer than one buffer, and confirm the input stream ends up closed.